In a long playlist, expanding the last group before the group above it has loaded shows the wrong videos or none at all. Each group should always show its own videos, whatever order the groups are opened in.

Right now, when a child view's group is in LOAD_NULL, ExpandableListVideos calls performReLoad(g.index + 1, mFactor) for that group and marks it LOADINGING. But pages probably get appended to mVideos in arrival order. So if group 21 loads before group 20, its page lands at the position group 20 owns, and the indexing is off from then on. My fix is to always request the group that directly follows what is already loaded. That is the group at mVideos.size() / mFactor. I request it only if it is still LOAD_NULL, then mark that group, not g, as LOADINGING. The opened group keeps its spinner and gets submitted later, once the groups before it have arrived. I still need to check that the load-completion path keeps pulling the next group in sequence.

Another option is to insert pages at an offset computed from the index. That would mean reworking how mVideos is stored, which is a larger change. The test opens "All" on pl1002 and expands group 21 directly. It should check that group 20 ends up with 5 children and that group 21's first entry is 地球脉动 第1集.